The GL2 workload view's EGL config chooser can return a config that doesn't support OpenGL ES 2.0. When no config exactly matches the requested sizes, it returns null and setup fails. It should only pick ES2-capable configs and should always produce a usable one.

Right now chooseConfig builds an attribute list with only buffer size, depth size and MSAA samples. It first asks how many configs match, then walks the returned configs looking for one that doesn't exceed any requested nonzero value. Nothing in that list restricts renderable type. On some drivers the matches can therefore include configs that aren't ES2-renderable, and this view needs ES2. Also, when every returned config overshoots at least one requested value, correctConfig stays null and is returned as-is. A null config will probably make the surface setup fail.

I'll add EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT to the attribute list. EGL10 doesn't define EGL_OPENGL_ES2_BIT, so I'll take both from EGL14. The values are plain ints and work with the EGL10 interface. For the fallback, I'll return configs[0] when nothing matches exactly. eglChooseConfig sorts its results by EGL's own preference, so the first one is a sensible default, and it still satisfies the minimums. This assumes the earlier count check guarantees at least one config; I still need to confirm that.

Tests should cover two things. A config without the ES2 bit must never be chosen. When all candidates exceed the requested values, the result must be non-null and equal to the first config.